When the app starts with a stored token the server no longer accepts, the silent re-login recovers via the refresh token or the saved phone and password. Yet the user still ends up unsigned-in. A successful silent recovery should leave the user logged in.

In the init service, the password-based silent login and the refresh-token request each get a TokenResponse in onSuccess. Both then call autoLogin again, with (true, true) after the password path and (true) after the refresh path. Nothing stores response.token first. The retried autoLogin probably still reads the stale token from loginHelper, so it fails again and user info never loads. Both paths need loginHelper.token set to response.token before autoLogin is called. I prefer assigning it right there to changing autoLogin's signature to take a token, because autoLogin presumably reads the helper's state and other callers rely on that.

The test should cover two cases. First, a registered user whose session token is replaced by a bogus one, so the refresh token has to restore userInfo. Second, where both the token and the refresh token are gone, and only the stored login name and password in Hawk bring the same phone back into session.userInfo.